Edit/Copy followed by Edit/Paste in the query tree does not leave the copied node where it was. Paste should insert a separate duplicate of the whole copied subtree under the target and leave the original untouched. Users expect copy to duplicate, not move.

In the paste handler, the cut branch calls moveNode, and the copy branch calls insertNode(parent, copyNode_, 0) with the very node that was copied. Tree nodes can have only one parent. Inserting that node under a new parent probably detaches it from its old one, so a copy behaves like a cut. The fix is to paste a fresh structure. QueryTreeNode's clone() is probably the shallow DefaultMutableTreeNode kind, which gives no parent and no children. So I need a small recursive helper that clones each node and adds clones of its children in order. The cut path stays a move.

A test should bind the real onEditCopy and onEditPaste handlers, then copy a nested element ("name") and paste it onto a sibling ("dept"). It should check these things:
- The original still has the same parent.
- That parent's child count is unchanged.
- The pasted node is a different object with the same name and child count.
- The regenerated query text shows name nested inside dept.